The helper interface for a HwAttributeDefARRef lets callers update its relations but not read them. It has only mutators for the refTargets set and the owning hwAttributeValue. Code that holds the object through this helper type, such as copying one reference's data into another, cannot reach the current targets or owner. Read access to both relations is needed through the helper type.

Right now MHwAttributeDefARRefImplHelper declares internalRefBy/internalUnrefBy for RefTargets282495449, plus a setter and the ref/unref pair for HwAttributeValueHwAttributeDefOwner734150852. It has no getters. The implementation's mdfReplaceData casts the source to this helper. It has to copy the source's refTargets into a HashSet before clearing the source list, and it has to move the owner across. Without getters on the helper, it can't read either relation from the source unless it casts to the concrete class. That would break if the source were a proxy. So I am adding getRefTargets282495449 returning a raw Collection, which matches the style the rest of the file seems to use, and getHwAttributeValueHwAttributeDefOwner734150852 returning MIHwAttributeValue. Collection needs an import.

The implementing class needs matching public methods, and I should check whether any other implementors or proxies of the helper exist. A test should cover mdfReplaceData between two refs. The target gets all of the source's targets and the owner. Each target's opposite end points at the new ref, and an empty target set or null owner copies cleanly.